The order list callbacks end every request, whether it fails or completes, with a call to `B()` on the list view. That name says nothing about what it does. Readers should be able to see at each call site that the pull-to-refresh state is being ended, so the callbacks are easier to follow and keep correct.

In this callback, both the failure path and the completed-response path finish with `serviceOrderList.B()`. The toast on failure only shows when the fragment `isAdded()`, but the list call runs either way. Judging by how it is used, `B()` probably tells the pull-to-refresh list that refreshing is over. Many other handlers call it the same way on `serviceOrderList`, `neighberList` and `bankCardList`, and some also call `z()`, which likely ends load-more. I'm giving the list widget's methods descriptive names, `refreshComplete` and `loadMoreComplete`. Every caller then switches at once, because a partial rename would not compile.

I'm not adding a wrapper or a helper in the fragment. A plain rename keeps the behaviour identical and keeps the order of calls unchanged. I still need to look for any remaining callers across the project, including the other files that change with this one. A build that compiles, plus a manual pull-to-refresh on each list, should confirm that the spinner stops on success, on a parse error and on a network failure.